The dialog result handler for the Completed screen has problems. Its preview-reload check reads a field that no longer matches how Completed tracks the selected item. The delayed replay depends on whichever thread it runs on and goes through an unclearly named ad-SDK class. The dropped-event debug log never prints the bad reason code. Selection, replay and logging should all work reliably.

When `which` is -1, the code reloads the preview only if `completed.currentItem` is non-null. Completed identifies its selection by `itemId`, so the check should read that field. For other values except -2, it builds `new Handler()` with no looper. That binds to the calling thread's looper, and it fails if that thread has none. The posted task is `com.applovin.impl.adview.v_2` with a magic selector of 9. Its name says nothing about what it does, and it ties our code to an ad SDK's internal class. I'll use a small runnable of our own, `CompletedReplayRunnable`, that carries `completed`, `first` and `second`. I'll post it on `new Handler(Looper.getMainLooper())`, as the other new handlers here do, because it touches UI. The 500 ms delay and the -1 and -2 branches stay as they are.

In the SQLiteEventStore debug message, `%n` is a line separator in Java format strings, so the code was never printed. `code` is probably an integer, so `%d` fits. I need to write the runnable class and check that `itemId` exists on Completed. A test should check that -1 with a null `itemId` does nothing, that other values post to the main looper after 500 ms, and that the log message contains the numeric code.